The dimension-filter test in UserCreateFelExpressTest hard-codes one combination rule for getDimensionFilter: Account members intersect, and Entity descendant roots are added to the template. That rule should not be locked in as part of the expression contract, so the test should go.

The test builds the standard fixture model and a template with Entity = {E2}. It then runs a scope of Account@A2, Account.in('A1','A2'), idescendants('Entity','E11') and idescendants('Entity','E12'). It expects Account to narrow to {A2} and Entity to widen to {E2, E11, E12}. That makes an intersect rule within one dimension and a union rule for descendant roots into fixed behaviour. I don't want to commit to that rule in a unit test.

I am deleting the whole test rather than loosening its assertions. A weaker check, such as only that the keys are present, would still suggest a contract and would add little. The other tests in the class, such as refusesBadScripts, stay as they are. The set and script helpers are probably still used by other tests, but that needs a look so no helper is left unused. No production code in this class has to change for this.